The tournament list presenter no longer builds against the current shared libraries. The tournament model helpers, date and time formatting extensions, configuration lookup, user session access, paginator queue, promise callbacks, navigation manager, list item model and analytics event have all moved to new names or shapes, and the presenter still calls the old ones. It needs to compile against those APIs again. The list must behave exactly as it does now: the same day-grouped headers, labels, pagination, stale-response handling and navigation. Nothing the user sees should change.

The presenter maps tournaments into day-grouped list items and drives two paginator queues, search and user. It guards each request with a counter so that stale responses are dropped. It also opens the detail, filter and info screens. The logic itself is fine. The problem is that nearly every outside call uses a name the libraries no longer provide. Several calls used to be getter functions and are now properties: `canLoadMore()`, `isLoading()`, `currentValue()`, `countChangedFields()`, `getPrices()`. Other helpers were renamed: `formatDateGroupKey` is now `formatFullDayAndMonth`, `formatTimeLabel` is now `formatTimeOfDay`, `findSport` is now `configurationForSport`, and `navigate` is now `show`. The address field is now `timeZone` rather than `timezone`. The sibling presenters (confirmation, filter, player list, registration type selector) are being moved to the same names, so this file has to follow them.

I'm keeping this a faithful port rather than a redesign. `mapModelToItem` keeps computing the same values and just passes them to the item under its new parameter names: `typeIcon`, `typeTitle`, `gender`, `title`, `description`, `level`, `warning`. Whoever owns `TournamentListItem` and its view binding should confirm that these map one-to-one to the old fields. Otherwise a tenant name could end up shown as a title, for example. The filter-open event gets the same treatment. Its counts now go under `publicTournamentsCount` and `userTournamentsCount`, and the analytics side probably still needs a check that the payload keys changed on purpose.

`groupByTitle` now takes `titleMapper` and `itemMapper`. Its result no longer comes out typed as groups of `TournamentListItem`, so I cast it to `List<ItemGroup<TournamentListItem>>` and suppress the unchecked warning. I could push a type argument through the helper instead, but that means changing shared code other modules probably rely on. The cast is safe in practice because `itemMapper` only ever produces `TournamentListItem`. `PaginatorQueue` is now generic, so `queueFor` returns and `showPage` and `loadNextPage` take `PaginatorQueue<Tournament>`. That matches the existing `distinct<Tournament>()` calls on its items.

A few small semantic points need care. `levelDescription()` apparently returns a non-null string, so the `?: ""` fallback goes away. If it can return something other than an empty string for a tournament with no levels, the label text changes, and I should check what it returns in that case. The gender label is now a property on the nullable gender, and the `?: ""` fallback stays. The promise builders rename their parameters to `execute`, `callback` and `callback` (for `always`). The labelled returns `return@onFulfilled` and `return@fail2` still refer to the function names, so the stale-request guards stay intact.

The pagination flow itself stays as it is. `showPage` still shows already-loaded items, deduplicated, before the request. It still picks the first-page load when `pageNumber == 0`. `loadNextPage` still bails out when the queue can't load more or is busy, after reporting `onPageRequested` in either case. It still shows the spinner up front, and the failure path still leaves it up. I'm not touching any of that. The warning item still reads the session value at mapping time.

Tests should pin the mapping. Given a tournament with a known tenant time zone, prices, gender and levels, the item should carry the expected time range, first-price label (or empty when there are no prices), gender and level text. Each value should land in the right renamed field, and the sport label should fall back to the raw id when configuration is missing. The grouping tests should check that headers come from the start date. The pagination tests should check the flags passed to `showPagination`, and that a response whose request id is no longer current is ignored.